Every contract interface in the idol, address, feedback and personal-info screens names its view interface View2. The name says nothing about which screen it belongs to, and that makes presenters and activities hard to read and search. Each view interface should carry a name that says which screen it is for.

Right now GetIdolPresenter holds a WeakReference<GetIdolContract.View2> and casts the injected Viewer to View2 in its constructor. The same pattern repeats in AddressPresenter, IdolListPresenter, PersonalInfoPresenter and FeedbackPresenterImpl. The name View2 is opaque. A reader has to look up the enclosing contract to know which screen it means, and a plain search for "View2" hits every contract at once. So I am renaming each one after its screen: GetIdolView, AddressView, IdolListView, PersonalInfoView and FeedbackView. I am keeping them nested in their contracts instead of merging them into a shared type, because each one declares different callbacks.

This is a pure rename, but it has to reach every place that uses the old names at once. That means each contract declaration, the implementing classes (GetIdolActivity, AddressActivity, PersonalInfoActivity, IdolListFragment, FeedbackActivity), the presenter casts, and the comments that mention View2, such as the ClassCastException note in FeedbackPresenterImpl and the PersonalInfoContract doc. If an implementer is missed, the build fails because View2 no longer exists, so a build plus one presenter construction per screen should confirm that the cast still succeeds. Any other references to View2 still need a project-wide search.